Several places in GreetingsActivity build layout parameters with bare integer literals such as -1 and -2 for width and height. A reader has to recall that -1 means match parent and -2 means wrap content. This makes the sizing of the greeting list items and the card text editor hard to read and easy to get wrong when the code is edited. The same pattern appears in QuizActivity. These calls should use the named ViewGroup.LayoutParams constants, and layout behaviour must stay exactly as it is today.

In GreetingsActivity, two adapters' getView methods create a TextView and give it TwoWayView.LayoutParams(-2, -1). That means wrap content in width and match parent in height. The card editing code builds its text parameters as RelativeLayout.LayoutParams(-1, -2), which is match parent in width and wrap content in height. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is that the meaning is hidden, so someone editing the code could swap the arguments or misread which dimension fills the parent.

I am swapping each literal for its named constant, argument by argument, so -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. I use the ViewGroup.LayoutParams constants directly. I do not use the subclass-qualified forms or the older FILL_PARENT, so the code reads the same across TwoWayView, RelativeLayout and LinearLayout. This file already uses ViewGroup in the getView signatures, so it probably needs no new import. QuizActivity does need android.view.ViewGroup imported before its LinearLayout.LayoutParams calls get the same treatment. Other files that are not reviewed here may still use literals and need a look.

The result should be identical at runtime, because the constants compile to the same ints. The main risk is transposing width and height, so I check each call against its old argument order. Behaviour tests should not need to change. A simple check that the generated TextViews still report WRAP_CONTENT width and MATCH_PARENT height, and that the editor text still reports MATCH_PARENT width and WRAP_CONTENT height, would pin this down.